The vendor list screen looks up its back button and its "show all" button under IDs that no longer match the layout. The required lookups fail, so the screen can't open. It should bind to the layout's current IDs, so back closes the screen and "all" restores the full vendor list.

VendorListActivity_ViewBinding binds back() to R.id.button_back and showAll() to R.id.showall_rounded_button through Utils.findRequiredView. A required lookup throws IllegalStateException when the ID is absent. The layout now uses back_button and all_rounded_button, so the binding constructor fails and the activity never comes up. The fix is to point those two lookups at R.id.back_button and R.id.all_rounded_button.

I am keeping the lookups required rather than making them optional. A missing ID should still fail fast, not turn into a null listener later. The other screens use btnBack for their back button, so this one's name differs from theirs. I still need to check that the layout and any other references match. A test should open the activity, click back_button and assert it is finishing. It should also filter by a category, click all_rounded_button, and assert the full count returns. The clicks need the main looper idled between them, because of the debouncing listener.